The data-binding classes and several UI classes in the core module look up view ids, layouts, menus, dimensions and binding property ids through hand-kept holder classes (ViewIds, BindingIds, LayoutIds, MenuIds, DimenRes). They do not use the resource and binding classes that the Android build generates. These holders can drift from the real generated values, which makes id lookups and property-change notifications fragile. Every reference should resolve straight against the module's generated R and BR classes. Behaviour, including which ids map to which binding slots and which dirty bits get set, must stay exactly the same.

Right now CommunicationPreferencesBinding reads view ids from ViewIds and property ids from BindingIds. Its static block puts email_section, notifications_section, sms_section and postal_section into sViewsWithIds at slots 21 to 24 so the constructor can pass those views to OptionsFormBinding. Each change handler, such as onAccessibilityEnabledChanged, onRefreshingChanged or onProviderListChanged, sets its dirty bit only when fieldId equals BindingIds._all. Any other id returns no change. The viewModel setter marks 0x8000L and calls notifyPropertyChanged with BindingIds.viewModel.

The trouble is that these holders are a parallel copy of values the toolchain already generates. The real ids come from com.belbemex.core.R and com.belbemex.core.BR. If a layout gains an id, or a binding variable is added, the holder has to be edited by hand. If it falls out of sync, two things can go wrong. A SparseIntArray lookup can miss its view, or a notification with the real BR._all value can be ignored, so the binding never rebinds. Pointing straight at R and BR removes that source of drift.

I'll import com.belbemex.core.R and com.belbemex.core.BR and drop the ViewIds and BindingIds imports. After that the references become R.id.* and BR._all or BR.viewModel. I could keep the holders and make each field an alias of the generated value. That would still leave an extra layer that every new id has to pass through, with nothing gained. Using R and BR directly matches how generated binding classes normally reference ids.

Nothing else in the logic should move. The slot numbers 21 to 24 stay as they are. Each handler keeps its own bit: 0x200L for accessibility enabled, 0x800L for the notification types list, 0x40L for the visibility flag, 1L for refreshing, and so on. The rule that only _all marks a bit also stays. The comment on the handlers names the constant, so it needs to say BR._all to stay accurate. One thing to keep in mind: R.id values are not compile-time constants in library modules. That doesn't matter here because they are only used as map keys and in equality checks. In places that use ids as switch cases, though, Java would not compile. CatalogueItemsFragment uses a Kotlin when, which accepts non-constant values.

The same swap has to happen everywhere the holders are used. That includes BottomNavigationBinding's _all check and its viewModel notification, ToggleFormBinding2 and FlowLayoutBinding's id tables, and the letters view holders' getItemViewType. It also covers CoreClickThroughActivity's menu filter and CatalogueItemsFragment's layout, menu, dimension and view lookups. Other files probably reference the holders as well, so I'll search for every remaining use. Once nothing refers to them, the holder classes can probably be deleted. That still needs a look to confirm no other module depends on them.

A test should check a few things. First, inflating the communication preferences binding resolves the four section views into the expected slots. Second, a handler receiving BR._all returns true and sets its specific bit, while any other field id returns false. Third, setting the view model fires notifyPropertyChanged with BR.viewModel. For the fragment, selecting the menu action item should still route to the main fragment, and the RecyclerView should still be found and set up only once.